In the login screen's response handling, the parsed body of a successful response is held in a variable named as if it were an error object. That happens in both the login call and the follow-up survey summary call. The same misleading name appears in the account verification dialog. Anyone reading the success branches, the GDPR branch, or the survey-count parsing has to stop and work out that this "error" object is really the normal payload. Please rename it so the name matches what it holds. Login, GDPR, error-status and survey-count behavior must stay exactly as they are.

In the login activity, two response handlers do the same thing when `response.isSuccessful()` is true. Each reads `response.body().string()`, parses it into a `JSONObject` called `jObjError`, and reads "Status" from it. The first handler then uses that object for every outcome. On "Success" it reads `isGDPRCompliant`. If the user is not compliant, it pulls GCID, the GDPR title and message, AccessToken and MainCorpNo, stores the token and corp number in prefs, and passes the object to `showGDRPDialog`. Otherwise the object goes to `parseLoginSuccessResponse`. "LoginFailed", "Error" and "InvalidDomain" read "Message", and "LoginFailed" also reads "MessageHeader", from the same object. The second handler reads the "Data" array and several survey and response counters from it, then feeds them into `Application.userProfileData`.

The problem is only the name. `jObjError` suggests an error payload, but it holds whatever a successful HTTP response returned, and most of its uses are on the success path. That is confusing, and it invites someone to "fix" the wrong branch later. I'll call it `jsonObject`, a neutral name that is true for every status value.

I considered giving each handler its own descriptive name, such as a login-response name in one and a survey-summary name in the other. A single neutral name is simpler, though, and the same local appears in `DialogVerifyAccounts`, where I'm applying the same rename so the convention matches across files. Pulling the parsing into a shared helper would be a bigger refactor than this issue calls for. It would also touch error-handling flow I don't want to disturb.

Behavior must not move at all. Each variable is local to its block, so the rename cannot change anything outside it. I still need to check that no other local or field called `jsonObject` already exists in those lambda or callback scopes. If one did, it would be shadowed or fail to compile. Every reference inside the two blocks has to change together, including the arguments to `showGDRPDialog` and `parseLoginSuccessResponse`. A missed reference is a compile error, so the compiler will catch gaps. The JSON keys, the `getString` versus `optString` choices, the `dismissDialog` and `signOutFirebaseAccounts` calls, and the prefs writes all stay exactly as they are. Other branches in this file, such as the invalid-access-token one, use none of the parsed fields, so they need no edit beyond what the compiler flags.

Beyond these two handlers, I should probably search the rest of the project for `jObjError` used the same way. Where it holds a real error body it can stay. Where it holds a success body it should follow the new name. I won't assume either way without looking. The comments in `DialogVerifyAccounts` describe the required "Status" field and the case-insensitive matching, and those remain accurate after the rename.

For testing, the point is that nothing observable changes. A test should feed each handler a canned successful body for every status value it handles. For login that means Success with and without GDPR compliance, LoginFailed with and without a header, Error, and InvalidDomain with an empty and a non-empty message. The test should check that the same dialogs, snackbars, and stored prefs values result. For the survey handler, it should check that the counters and the survey-available flag land on `userProfileData` as before. A malformed body should still fall into the existing catch path.